ImticketApi in the callback package still depends on its own dedicated data-source and network-source types. The sibling callback classes are being moved onto the shared user API provider and the event bus, and ImticketApi should follow. Its ticket request chain is also never actually subscribed, so the call probably never runs and the disposable never reaches the composite. It should subscribe with a success handler and an error handler, keeping the three-second timeout.

Today ImticketApi injects a NetworkSource as apiProvider and an ImticketDataSource as consumerProvider. It logs under ImticketDataSource.TAG, then builds a request from consumerProvider.apiService.getImToken() on the io scheduler with a 3000 ms timeout. The chain ends in `.add(new ImticketResponseConsumer(this), Binding22.INSTANCE)`, which is not how a reactive request is started. It is probably not even valid on that type, and either way nothing yields a Disposable for requestBuilder to hold. The other callback classes, such as CommunityApi, CommunityRequest, AuthManager and ImticketApiFactory, are moving to EventBus and UserApi from app.di.module.provider, so this class has to match or the DI graph will not line up.

I will change the field and constructor types to EventBus for apiProvider and UserApi for consumerProvider, keeping the parameter order that ImticketApiFactory expects (EventBus first). I will log under UserApi.TAG. I will end the chain with `.subscribe(...)`, passing a success consumer that receives this instance (Binding23) and ImticketErrorConsumer.INSTANCE as the error handler. The result goes into requestBuilder, so disposing the composite cancels an in-flight call. The field assignment order does not matter, as the existing comment says.

It still needs checking that UserApi really exposes apiService with getImToken(), and that both consumers have the right Consumer signatures. A test should pin down three things: the subscription is added to requestBuilder, a success reaches the success consumer with this instance, and a timeout after three seconds goes to the error handler instead of crashing.